The public-device fee history screen still requests its fee list and its per-row fee details through the older API endpoints. Related presenters are moving to the newer versioned endpoints. This screen should move with them so that both the history list and the detail shown when a row is expanded come from the current backend versions, and their data stays consistent with the rest of the app.

PubDevHistoryPresenter makes two requests through mResultApi. getShareFeeList(dateTime, pointId) shows loading and then fetches the list. The detail method fetches a single row using dateTime, bgnTime, endTime and pointId, and carries the adapter, the TextView and the list item through so the response fills the row that was expanded. Both still use the unversioned getShareFeeList and getShareFeeDetail. The fix is to point each call at its V1 counterpart with the same arguments. The observers, the response types PubDevHistoryBean and PubDevHistoryDetailBean, and the rule that only the list request shows loading all stay as they are.

I am not adding a flag to choose between the old and new endpoints, because the other presenters switch outright. The API interface needs the V1 declarations with matching signatures and return types. I still need to check that the V1 responses parse into the same bean shapes. A test should check that both methods hit the V1 paths with the parameters passed through unchanged. It should also check that the expanded row still gets the response, and that the detail call does not trigger showLoading.